Screens that drive the shared error-handling container pass bare integers such as 0, 2 and 3 to loadFail and registerCover to choose which cover shows. Nothing in the call itself says what each number means, so a mistyped value silently shows the wrong cover. Replace these magic numbers with named, shared values across the fragments and activities that use the container.

In HomeYXFragment, loadRefresh calls errorHandling.loadFail(null, 3) before networkYxHome. The onFail callback passes 2 and onError passes 0. The only explanation is a comment. In HomeDGJFragment, a Chinese comment lists the mapping: 0 error, 1 empty, 2 failure, 3 first load, 4 in development. The same numbers are repeated in the PRI, CVEC and DGJ home fragments and in ChangeSchoolActivity. Any drift between where a cover is registered and where it is requested fails quietly.

I plan to give each layer a named constant in the common SDK's consts package: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DEV. I will use them in both the registerCover and the loadFail calls. A Java enum would be stricter, but it would change the int parameter of loadFail and registerCover and every caller, including the files I am not reviewing here. Plain int constants keep each call site's behaviour the same. The values must match the documented mapping exactly, or covers will swap. Other screens still passing literals probably need the same sweep. A test should check that each constant holds its documented number, and that YX shows the fail and error covers on the matching callbacks.